Billing plans live only in memory and are not kept on the device. I want them stored in the local database, like the cart items and camera events. The repository can then stream them, and a refresh from the API can replace them. Without this, plans are lost on restart.

Right now BillingPlanEntity is a plain data class: a name, a title, optional product and price-list fields, a price defaulting to 0.0, a currency and a nullable trial flag. The repository needs a billing plan DAO that offers a flow of all rows and a refreshTable method. That needs a Room table to back it. So the class must become a Room entity, and the AppDatabase probably has to list it and expose billingPlanDao().

I'm using name as the primary key because it is the plan's identifier, and refreshing will replace rows by it. I'm following the same pattern as CartItemEntity and EventEntity. I put the table name and the key column name in a companion object, so DAO queries can use the constants instead of literal strings. The nullable productName, priceList and trial columns should map directly. PlanPeriod probably needs a type converter, so that needs a check. A DAO test should confirm that refreshTable replaces all rows and that inserting the same name twice keeps one row.